The Arrest screen's announcement handling no longer matches the view model and response model. The shared success response is now generic over its payload, and the view model exposes announcements as a property rather than a getter. Arrest needs updating so it compiles against that API and handles announcement results with a properly typed payload.

Arrest currently observes announcements through getViewModel().getAnnouncementLiveData(). Its companion helper, onAnnouncementResult, takes a raw SuccessResponseModel, checks status_code for 200, and casts data to a nullable List<AnnouncementModel>, returning early if that is null. With SuccessResponseModel now taking a type parameter, and the view model exposing announcementLiveData as a property, this call site falls out of step. The same migration is happening in AdView, which moves to webLinkLiveData and SuccessResponseModel<WebLinkModel>.

I'll observe announcementLiveData and type the helper's parameter as SuccessResponseModel<List<AnnouncementModel>>. That follows the AdView pattern rather than keeping a raw type. I'll leave the existing cast and null early-return alone. They are now probably redundant, but they still handle a null payload, so keeping them adds no risk. I still need to check that announcementLiveData's declared type matches the helper's new parameter exactly. A test should pin down that a 200 response with a list reaches the display path, and that a null status_code or null data does nothing.